On the master's evaluations screen, loading the second page of evaluations tells the list that the new rows begin after the end, so they are not placed right. Also, an empty reply from the server makes the screen try to show a message from a result that isn't there. Pages should append in order, and empty replies should leave the list empty without failing.

In the paging handler of MineMajorEvaluateActivity, I call adapter.addEvaluates(evaluateModels) first and then notifyItemRangeInserted with adapter.getItemCount() as the start. By that point the count already includes the new rows, so the range I report starts past them. The start should be the count before the append, which is getItemCount() minus evaluateModels.size(). Recomputing it that way is simpler than saving the old count in a variable. The error branch is the plain else of a check that also fails when result is null, so result.getMessage() runs on null. Guarding that else with result != null makes an empty reply do nothing.

The same two bugs appear in the team and history-order screens, and the earnest-money screen has the null-result bug, and those get the same fixes. For tests, I want 22 evaluations in total, a first page of at least 20, and a scroll to load the rest. The observer should record exactly one insert, starting at 20. A second test gives an empty evaluate reply and checks that the list has no children.